Several screens recognise the Android back key by comparing the key code from TouchInput against a bare 4. These include the countdown screen, the game controller, the level menu, the result screen and the pause menu. Readers have to know or guess what 4 means. The checks should name the back key plainly so the intent is obvious and consistent everywhere, with no change in behaviour.

In CountdownScreen the close condition sets result to 1 when TouchInput.isKeyDown() is true and getKeyCode() equals 4. The comment above it has to explain that key 4 is "back". Android's framework already defines this value as KeyEvent.KEYCODE_BACK, so I'll compare against that constant. A private constant of our own would just duplicate the framework's meaning. This needs the android.view.KeyEvent import. The logic stays the same: the isKeyDown guard, the ternary that keeps the previous result otherwise, and the later handling that only clears active.

The same literal appears in GameController's hud.onBack branch, LevelMenu's mode 1 check, ResultScreen's button selection and PauseMenu's resume condition. I'll change all of them together and add the import in each file. Because KEYCODE_BACK is 4, a test should confirm that pressing back still closes the countdown, pauses or resumes, and picks the same ResultScreen button as before.